When a download is cancelled while it is still queued behind another one, the CANCELLED reply is sent right away on the main thread, apart from every other outcome. All replies should come from the download worker, in queue order, and through the same cleanup as any other result, so callers see a consistent sequence and the service stops cleanly.

Right now `FileDownloader` queues each `Download` with `executor.submit` and keeps the returned `Future`. On a CANCEL intent it sets `cancelled` and also tries `future.cancel(false)`. If that succeeds, it sends CANCELLED and calls `finished(key)` from `onStartCommand`. So a queued cancel is reported and cleaned up on the main thread, possibly before the running download replies. Every other outcome is reported from the worker's `run()`. That gives two places that report and clean up. The `Future` exists only to support this, and `submit` also wraps the task, so an unexpected exception in `run()` would probably be lost in the `Future`.

My plan is to drop the `Future`, queue with `executor.execute`, and have CANCEL only set `cancelled`. At the top of the `try` in `run()`, before the target-exists check, a cancelled download sends CANCELLED and returns. Whatever cleanup runs after the `try` then handles it like any other result, though I still need to confirm that path calls `finished(key)`. Because the check comes first, a cancelled download reports CANCELLED even when the file already exists. A test should queue a slow download and a second one, cancel the second while the first is blocked, then release the first. It should expect the second's CANCELLED after the first's reply, no `.part` file, and the service stopping afterwards.